The liked-artists screen is hard to read and maintain. Library types and calls appear under short, meaningless names. The HTTP call type, the JSON body type, the image loader and its request builder are all unclear, so it is hard to tell what the screen actually does. Its lifecycle hooks, API method and count formatter also use names that no longer match the shared base fragment, API service and formatting helpers. The code should use the libraries' real public names and the project's current names. The screen must behave exactly as it does now.

This fragment loads the user's liked artists and renders them in a list. Today it builds a request through `RetrofitClient.createRetrofit().a(ApiService.class).getLikeList(...)`, holds the result as `b_2<t>` and starts it with `call.a(...)`. The artist photo is loaded through `u.a(getContext()).a(url)` into a `y` builder. That builder gets its `c_4` field set to true, then `a(R.drawable.img_noimg)`, then `a(imgProfile, null)`. None of these names says what it does. The imports `c.f.e.t`, `c.m.a.u`, `c.m.a.y` and `j.b_2` are the only clue, and they are not much of one. Reading the screen means guessing every line.

The fix is to write the code against the libraries' public API. The call becomes a Retrofit `Call<JsonObject>`, created with `create(ApiService.class)` and started with `enqueue`. The image code becomes Picasso: `Picasso.with(getContext()).load(url)`, held as a `RequestCreator`. The flag set on the builder is probably the no-fade switch, so I use `noFade()`. After that come `placeholder(R.drawable.img_noimg)` and `into(imgProfile, null)`. I am renaming only: same order of calls, same arguments, same target view.

Other fragments that share this base and service are being moved the same way in parallel. So the lifecycle overrides take the base fragment's names: `loadLayout`, `initViews`, `initAdapter`, `initListeners` and `onRefresh`. The list endpoint is named `getMemberBookmarkList` instead of `getLikeList`. The count text goes through `FormatUtils.formatNumber` instead of `formatCount`. I considered keeping thin aliases under the old names so this file could change later. I rejected that, because aliases leave two names for one thing, and the `@Override` markers would no longer tell me whether each hook is really wired to the base class.

The parameters must stay the same. The list load still passes the encoded user number, `sortType`, -1, 99999 and -1. The row tap still sends sort type "V", the tapped artist's number, 99999 and -1. The listener is still set on every bind, because `convertView` is reused. The progress dialog is still shown before the request and dismissed both in `onResult` and in `onFailure`. One edge case is the failure override. It must now declare `Call<JsonObject>`, or it becomes an overload that is never called and the dialog stays up on error. `@Override` will catch that at compile time, provided `ApiCallback` uses the same signature. That still needs a look. `ArtistVodCallback` is handed to `enqueue` directly, so it also has to be a callback typed for `JsonObject`.

I still need to confirm a few things. The base class has to declare exactly these hook names, or the `@Override` markers stop this screen from compiling. `formatNumber` has to format counts the way `formatCount` did. `getMemberBookmarkList` has to map to the same endpoint and parameter order. Each of these is a rename on the other side, and a mismatch in any of them breaks this screen.

For verification, a compile is the first gate, since most mistakes here are signature mismatches. After that, on a device, the liked-artist list should load with the same sort type and entries. The like counts should read as before. Profile images should appear with the placeholder and no fade. Tapping a row should issue the "V" request for that row's artist and open the player. A failed request should still dismiss the progress dialog.